When a PDF inspection form is saved on Done, the pdf-info block restored into the form data is not kept clean: one extra character from what follows the closing pdf-info tag is copied with it, so the block before the fields comes out malformed. A null xfdf is also treated as if it contained the block. On top of that, the inspection is marked complete even when creating the checklist fails, and a missing template id becomes the text "null". Saved form data should keep the block whole, and failures or missing ids should not be passed off as success.

In mergePdfInfo, when the xfdf has a closing "</pdf-info>", the block is cut with substring from embeddedInfoStart to embeddedInfoEnd + 11 + 1. The closing tag is 11 characters long, so the end index goes one past the tag and drags in the next character, typically the opening bracket of "<fields". Ending at embeddedInfoEnd + 11 takes exactly the tag and nothing after it. Separately, embeddedInfoStart falls back to 0 when xfdf is null, which means "found at position 0" and enters the branch. The fallback should be -1, the same value indexOf gives when nothing is found, so a null xfdf skips the branch instead of being treated as containing a block. I am leaving the self-closing branch's arithmetic alone here.

In onDoneClick, startInspectionPdfPresenter.complete() currently sits after the try/catch, so it runs even when startChecklistCreation or the merge throws a NullPointerException or StringIndexOutOfBoundsException. Moving it to the end of the try block means it runs only when the creation steps succeed. I prefer this to an early return in each catch because it keeps one success path. A failed save then simply does not complete, which seems right.

In onActivityCreated, calling toString() on the nullable argument turns a missing "template_id" into the literal string "null", which later code would treat as a real id. Assigning the nullable value directly keeps the absence visible. This probably means the presenter's templateId has to be nullable, and initViews and the template load that read it need a look so they handle null rather than assume a string. A test should feed an xfdf with a full pdf-info block through mergePdfInfo and assert that the merged output contains the block's closing tag followed directly by "<fields", with no stray character in between.